When a test page's leave dialog closes the web view pages, those pages stay on the web page stack. Only the back button pops them today. After leaving through the dialog, the stack should be empty, so later web pages do not see stale entries.

initViews pushes every CommonWebViewActivity onto WebPageManage, and only onBackPressed pops it. finishAllInstances walks BaseApplication's activity list and calls finish() on every instance whose simple class name matches, the current one included. It never touches the page stack. Every page it closes therefore leaves an entry behind. The leave dialog of a test page goes through this path, so after confirming it the stack still holds pages that no longer exist.

The smallest fix is to pop one page right where each matching instance is finished. The stack then shrinks by exactly the number of activities closed. I keep the pop next to the finish() call instead of adding a general pop in onDestroy. Otherwise pages closed by other finish() calls would change behaviour, and the existing comment says those deliberately stay. I'll update that comment and the method's doc to name both pop sites. A test should open a type-one page on an empty stack, tap the right toolbar icon, and confirm the dialog. It should then check that the activity is finishing and that the next pop returns null.